The chat screens spell the other user's avatar parameter as "otherAvator" across ChatScreen, ChatContent, ChatListItem and OpenProfileAction. Named-argument callers such as MessagePage must copy the typo. The parameter should be spelled otherAvatar everywhere, with no change in behavior.

ChatListItem takes an otherAvator string and uses it as a remember key. It then passes it by name into OpenProfileAction, which hands it on as avatarUrl to UserExchangeProfileScreen. The misspelling is not a logic bug. It is a naming slip that runs along the whole chain: ChatScreen's constructor property, ChatContent's parameter, the ChatListItem call inside ChatContent, and MessagePage's named argument when it pushes ChatScreen. Kotlin binds named arguments by parameter name, so this file can't be renamed alone.

Every declaration and every named call site has to switch together, or the build breaks. I'm renaming rather than adding an alias parameter, because a second name would only keep the typo around. ChatScreen exposes it as a public var, so anything else that sets ChatScreen.otherAvator still needs a look. There is no runtime behavior to test. A successful compile, plus the avatar still reaching the profile screen, is enough.